When the app opens and the server refuses the login, only live channels come back from the disk cache. The movie and series catalogs are lost, so the app either shows them empty or starts a new sync. The whole catalog should be saved and restored from disk: live, movies and series. Movies and series should be sorted by name, and the adult-named movie category should be left out of the category list. Users then get a complete, browsable catalog offline or after a failed login, with no extra sync.

Today a sync fills LivePreloadStore, MoviePreloadStore and SeriesPreloadStore in memory. On the next start, syncForActiveServerOnAppOpen restores live channels from disk when the server refuses the credentials, and the existing test only checks that path. Movies and series come back as stream and series ids in server order (201, 202, 203 and 301, 302, 303). Nothing confirms they survive a restart. So they probably are not persisted, or not restored, under their keys "$key|movies_full_stable_v10_clean_cover_cache" and "$key|series_full_stable_v2_server_categories".

I want the movie and series data written to disk next to the live cache and read back on app open. They should load before the progress state reaches "Pronto", and loading them should not start a fresh sync. While building these lists I also sort movies and series by name and drop the adult-named movie category from the categories list. With the fixture data that gives movies 201, 203, 202, categories "10" and "11", and series 303, 302, 301. Sorting before saving means the restored lists match the live sync exactly, so equality checks stay simple. I still need to check that the movie and series model classes compare by value, so the restored objects equal the ones from the sync.

The test should pin down three things: the sorted order, the filtered category ids, and that after a refused login the restored movie and series entries equal the synced ones. It should wait for the last state message to be "Pronto" before comparing, so a late restore does not cause a flaky failure. I pull the two cache keys into fields so the sync check and the restore check use the same strings.